Several composables build their box-alignment measure policies through a generic-sounding scope utility, ScopeUtilsKt.lookupProvider, which hides that it produces a box layout policy. The top-start padded container and the centered box in ScopedContent should get their policy from the layout-policy home instead, so box layout construction has one clearly named entry point that is easier to find and keep consistent.

Today both branches of ScopedContent call ScopeUtilsKt.lookupProvider with an alignment from CoreAlignments (TOP_START for the full-width, 16-padded container, CENTER for the bare centered child) and false, then go on to hash the composer key, read the density and remember the modifier group. The resulting Alignment3 is the box measure policy, but the call site gives no hint of that, and the same helper is spread across several screens. Sibling files are moving to LayoutPolicy.box in some places and BoxAlignment.lookupProvider in others, so I follow the LayoutPolicy.box form here, which keeps the Alignment3 type, matching PageContentLambda2's icon box.

The arguments stay the same, so layout should not change: TOP_START stays top-start and CENTER stays centered, and the false flag presumably still means the child does not propagate minimum constraints. I need to check that LayoutPolicy.box returns something assignable to Alignment3 and that no other caller still depends on the old helper before removing it. A test worth keeping would render both branches and check that the child sits at top-start inside the padding in one case and is centered in the other.